The "view more" button on the home screen's featured songs row, which should open the local songs list, is still tied to the old FeaturedSongsFragment. The home screen now lives in HomeFragment2, so the listener has to be driven by that row's section in HomeFragment2.

At the moment NavigateClickListener holds a FeaturedSongsFragment.FeaturedSongSectionDelegate. On click it reads FeaturedSongsFragment.DEFAULT_TYPE into an unused local. It then commits a LocalSongsFragment through holder.fragment.Y.z().n().a(...). The featured row is now built by HomeFragment2.FeaturedSongSectionDelegate, which wires its "more" button to NavigateClickListener. I am retyping the listener's field and constructor to HomeFragment2.FeaturedSongSectionDelegate. That way the delegate can pass itself in with new NavigateClickListener(this).

For this to compile, the delegate needs a public fragment field pointing at HomeFragment2.this. HomeFragment2 must also expose Y. The dead local moves to HomeFragment2.DEFAULT_INDEX, and I still need to confirm that constant exists there. I considered a new listener class but chose not to, because this one already does the navigation. A test should check two things: pressing "more" on the featured row pushes a LocalSongsFragment onto the host's fragment manager, and the featured delegate attaches NavigateClickListener.